When one block of an NFC-V multi-block write is refused by the tag, the write call still reports success. Callers then think the washer data was written when it was not. A write where any block fails should report failure.

An NfcVPacket write with sendWriteCommand covers several blocks. In the test, a 8-byte payload means two 4-byte blocks, sent one frame at a time through transceive. The LegacyWasherTag fake can refuse a single block with a response whose first byte is 0x01, the ISO 15693 error flag, followed by an error code. The current write loop probably looks only at whether transceive returned, or overwrites its status on every block. Either way, a refusal of the first block is lost once the second block succeeds, and the overall result comes out OK. I need to check each block's response flag and give FAIL as soon as one is refused. Stopping early is simpler than writing the rest and reporting a partial result. The read path already handles the flag byte, so the write path should read it the same way.

The test overrides transceive so that only the frame whose byte at index 4 is 1 gets the error response. In the fake's frame layout, that byte probably holds the block number. So the first block fails while the others go to the normal washer behaviour. The test then asserts ResultState.FAIL. This pins down the key case: a failure on an early block must not be hidden by later blocks that succeed.